The mall search screen's code refers to its binding's views as flowLayout, resultList and searchInput. The binding only offers flowlayout, rvSearch and searchEdit, so that code does not compile. Those names should reach the same views without renaming the existing fields.

Today ActivityMallSearchBinding declares fields for each view and assigns them in its protected constructor: search, back, flowlayout, hot, iv, rvSearch and searchEdit, plus the bindable mClickListener. The activity code that uses the binding reads flowLayout (capital L), resultList and searchInput. None of those exist, so every such access fails to compile. Renaming the existing fields would break any other code that still uses flowlayout, rvSearch or searchEdit. The subclass constructor also passes views by position into these parameters, and I don't want to touch that ordering.

So I add three @NonNull final fields typed as FlowLayout, RecyclerView and EditText. I assign each at the end of the constructor from the field it aliases, after the originals are set, so the alias and the original always point to the same view. No findViewById lookup is needed, because the views already exist here. A test should check that flowLayout, resultList and searchInput are the same objects as flowlayout, rvSearch and searchEdit.